The Robolectric job tests repeat the same small helpers file by file. Several test classes keep their own private copy of a "read this TextView's text" helper. Some read dialog text through an inline cast instead. The GPS-fix code in the run tests duplicates the home tests' fix builder almost line for line. I want the home-tab tests, and the run tests that lean on them, to share one way of reading view text, whether from an activity or a dialog. I also want one way of building a GPS fix and delivering it to the app, so the suites stay consistent and shorter.

Today HomeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. The GPS-off dialog test does the same cast inline on alert.findViewById(R.id.dialog_message), because the private helper only takes an Activity. The helper gpsFix(Context, lat, lng) both builds a Location and hands it to ShadowLocationManager.simulateLocation, then idles the main looper. The fix carries the GPS provider, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(). RunJobsTest's walking loop rebuilds that Location by hand and repeats the simulate-and-idle steps. It cannot call gpsFix, because there the fix is built before idleFor(Duration.ofSeconds(2)) and delivered only afterwards.

That ordering is the real reason to split gpsFix. Building and delivering are separate steps, so I make gpsFix(lat, lng) return the Location and add report(Context, Location) to do the simulate-and-idle. The map test becomes report(context(), gpsFix(...)) and behaves as before. The run loop can call HomeJobsTest.gpsFix, wait its two seconds, then call HomeJobsTest.report. Its fix keeps the timestamps it had, taken at build time rather than delivery. I could have moved these two helpers into the shared test base too. They are tied to location and only used by these two classes, though, so leaving them package-visible statics on HomeJobsTest is enough for now.

For text, I import the shared text from com.cyraren.JobViews, which the other job tests also switch to, and drop the private copy. The dialog test only works if that shared text accepts a Dialog as well as an Activity. I still need to check that JobViews has such an overload, or add one. Once this is done, the TextView import here has no other use and goes.

Other classes change along with this. RunJobsTest and StoreJobsTest drop their own text helpers and unused imports. RunJobsTest also exposes its database reset as a static newDatabase. There is no new behaviour to test here. The existing tests should still pass unchanged: the map dot should land at 31.2304 within 1e-6, the GPS dialog message should match, the right button should start ACTION_LOCATION_SOURCE_SETTINGS, and the run distance and time should still come out as before.